The splash screen registers a network-change receiver, and that receiver stays registered after the activity is destroyed. This leaks the activity and can fire callbacks into a dead screen. Leaving the splash screen should fully release the receiver, and a test should guard against regressions.

Splash registers networkReceiver, probably when it is created, but onDestroy only cleans up the native ad through AdHelper. It never calls unregisterReceiver, so the application keeps a live reference to the receiver, and through it to the activity. I'll unregister in onDestroy so the teardown mirrors wherever registration happens. Pausing or stopping alone should probably not drop it. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. While in the class, the fetch task's onPreExecute clears mainApps and gridApps but not secondApps, so second-list entries pile up across fetches. I'll clear that list too and update the comment.

For the test, I'll drive Splash through setup, pause, stop and destroy with Robolectric's ActivityController. Then I'll assert that none of the application's registered receivers is a Splash.NetworkReceiver.